The home-tab tests in HomeTabTest do not exercise the real home screen. Each test builds a page fragment such as HotSelectionFragment or LiveWallpaperFragment on its own and drops it straight into the activity's content view. The comment claims these are pages "as MainFragment holds it", but MainFragment, its view pager and its child fragment manager are never involved. A regression in how the home tab builds or hosts its pages would go unnoticed. The tests should reach each page through MainFragment, the way a user does, so that they cover the actual hosting path.

Right now the `page` helper starts a GuessLikeActivity and replaces `android.R.id.content` with whatever fragment instance the test passes in. It then hands that same instance back. The page is therefore a top-level fragment of the activity, with no MainFragment parent and no pager. Lifecycle, arguments, parent-fragment lookups and view-pager paging are all different from production. The doc comment says otherwise. The tests pass even if MainFragment wires its pages incorrectly, because MainFragment never takes part.

I want the helper to put MainFragment, obtained through `MainFragment.getInstance()`, into the content view. It should then move `binding.viewPager` to the wanted page and return the page that MainFragment itself created. Since MainFragment builds the page, the test can no longer pass in an instance. The helper has to find it in `main.childFragmentManager.fragments` instead. I'll make it an inline function with a reified type parameter so a call reads `home<HotSelectionFragment>(0)`. The type is both the filter and the return type. The index picks the pager position. Judging from the existing tests, the featured page sits at 0 and live wallpapers at 1. I still need to confirm that order against MainFragment's adapter.

I'll call `setCurrentItem(index, false)` without smooth scrolling so no animation has to finish. A pager adapter may create its pages lazily or asynchronously, so I can't read the child fragments straight away. The existing `until` helper already waits for conditions in these tests. I'll wait until some child is of type F and `isResumed`. The resumed check matters because pages that are kept around but not shown may exist without being resumed. Those pages might not have started their loading yet.

After the wait I'll use `filterIsInstance<F>().single()`. If MainFragment ever holds two pages of the same type, the test fails loudly rather than picking one at random. That is a deliberate strictness. One edge case is that the pager might retain fragments under their own tags, which the child manager would still list. The single-instance assumption covers that as long as each type appears once. Another is whether `MainFragment.binding` is reachable from the test. The page fragments expose `binding` this way already, so MainFragment probably does too, but I should check.

The four call sites change from constructing a fragment to calling `home<...>(index)`. The body of each test stays the same because it still receives the page and reads its `binding`. The new import for MainFragment is the only other edit. After the switch, the tests show that each page loads its carousel, grids and lists and handles load-more and the empty category while hosted inside MainFragment's pager. If the home tab's hosting breaks, these tests should now fail.